The callback interface `d_2` is built on unclear short names: `h_2`, `h_2.b_2`, `i_2.a`, `e.i.d_2`, `e.i.h_2`, `e.i.b_2`, `e.j.g_2` and `e.j.f_2`. It does not line up with the image library's public API. Its first four callbacks are named `a` to `d` rather than matching the library's request listener.

The interface should extend Coil's `ImageRequest.Listener` directly. Those four callbacks should carry the listener's own names. Every signature should use the library's real request, result, decoder, fetcher and options types.

This matters because other code then compiles against the real library and can be read. The no-op instance `a` must keep behaving exactly as it does now.

`d_2` extends `h_2.b_2` and declares sixteen methods, `a` through `p`, each taking the request of type `h_2` first. The shared member `a` is an anonymous implementation. Every method on it only calls `Intrinsics.checkNotNullParameter` on its arguments and returns. So a null argument throws and anything else does nothing.

The doc comment says `a` to `d` override the supertype, while `e` to `p` belong only to this interface. The trouble is that the supertype and many parameter types go through short names whose meaning is unclear. The same holds for the names of the four overriding methods. Once the parent is `ImageRequest.Listener`, those four methods must carry that listener's names, or the `@Override` annotations no longer match anything.

I map them by signature. `a(request, metadata)` becomes `onSuccess` with `ImageResult.Metadata`. `c(request, throwable)` becomes `onError`. `b` and `d` both take only the request, so the signature alone cannot separate them. I take `b` as `onStart` and `d` as `onCancel`, and I should check at least one call site to confirm the pairing before relying on it.

The rest is a type substitution:
- `h_2` becomes `ImageRequest`.
- `e.i.d_2` becomes `Decoder`.
- `e.i.h_2` becomes `Options`.
- `e.i.b_2` becomes `DecodeResult`.
- `e.j.g_2<?>` becomes `Fetcher<?>`, keeping the wildcard.
- `e.j.f_2` becomes `FetchResult`.

This agrees with the registry class `c_2`, which now holds `Interceptor`, `Mapper`, `Fetcher` and `Decoder` lists.

I could also give `e` through `p` descriptive names, since their parameters hint at their roles, for example `k` with a `Size`, or `l` and `p` around fetching. I am not doing that here. Those names are declared only on this interface, so renaming them is a separate, wider step with its own call-site churn. Keeping them fixed means this change only realigns the interface with the library types and the four inherited callbacks. I update the doc comment so it names `onSuccess`, `onStart`, `onError` and `onCancel` instead of `a` to `d`. I also drop the stray reference to `h_2` in the class comment.

Several things must stay exactly as they are:
- The bodies of the no-op instance, including which parameters get null checks and the strings passed as parameter names.
- The statement that any other implementation must supply all sixteen methods.
- The nested `b_2` factory, which still hands out the no-op listener.
- `Size` keeps its existing `coil.size.Size` import.

Outside this interface, anything that implements `d_2`, or calls `a`, `b`, `c` or `d` on it, needs the new names. Code that passes a `d_2` where an `h_2.b_2` was expected should now take an `ImageRequest.Listener`. These places probably sit in the request pipeline and the image loader setup, and they still need a look. The import lines for `e.o.h_2` and `e.o.i_2` go away, replaced by the library's `coil.request` and `coil.decode` / `coil.fetch` types.

A test should cover three things:
- Calling each of the sixteen methods on `d_2.a` with non-null arguments returns without effect.
- Passing null for a checked parameter still throws from `checkNotNullParameter`, for example on `onSuccess` and `h`.
- The instance can be assigned to an `ImageRequest.Listener`.

Compiling the callers is itself part of the check that the four overrides and the retyped signatures line up.